On the "More" screen, pressing back sometimes leaves the user stuck. If an AdMob or Mintegral interstitial fails to show, the failure is only logged and the screen stays open. A badly formed entry in the server's list data, with fewer than three fields, crashes the parsing instead of being ignored. Pending background work is also not released when the screen is destroyed. Back should always close the screen, whichever ad network fails, and one malformed entry should not break the list. Destroying the activity should leave no work running against it.

The interstitial chain in _showInterstitialAd tries AdMob, then Facebook, then Mintegral, then StartApp. The comment there says every branch ends in finish() once its ad closes or cannot be shown, except for AdMob and Mintegral show failures. Their callbacks, onAdFailedToShowFullScreenContent and onShowFail, only log. So when one of them cannot display, the user presses back and nothing happens. For AdMob, interAdMob is cleared only in onAdShowedFullScreenContent. After a failed show it stays set, so the next back press tries the same broken ad again and can keep the screen open indefinitely.

The simplest fix that fits the existing pattern is to call finish() in both failure callbacks, as the other branches already do. I could instead try the next network in the chain on failure. But an interstitial that has already failed to show is not worth another wait, and the comment describes the intent as leaving once an ad closes or cannot be shown. I also need to update that comment and the one on onAdShowedFullScreenContent, since the retry-on-next-press behaviour goes away. The adapter has the same AdMob gap on its own path and probably gets the matching fix, starting its intent on failure.

In the response parsing, each "^^"-separated piece of the first "data" element is split on "**", and indices 0 to 2 are read without a length check. A short piece throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle. Skipping any piece with fewer than three fields keeps the other entries. The adapter is still set once, after parsing finishes.

In onDestroy I clear disposables next to the existing dialog dismissal, so that a subscription finishing after destruction does not touch a dead activity. Tests should check that back finishes the activity when only an AdMob id is configured and its show fails. They should also check that a response containing a two-field entry still lists the valid ones.